When the photo analysis result dialog is open and the user presses the back key, the dialog closes but the user is left stranded on the analyzing page. Back should behave like "retake": return to the capture page so the same photo can be taken again, and the flow continues normally afterwards.

The result dialog is built with XPopup using dismissOnBackPressed(true) and isDestroyOnDismiss(true). The "next" and "retake" buttons each handle navigation and reset isShowingResultDialog. A back-key dismissal goes through neither path, so the flag stays set, analyzingUri is kept, and the fragment never leaves the analyzing screen. I could turn off dismissOnBackPressed, but then back would do nothing at all, and I want it to act as a retake. So I'll attach a SimpleCallback to the dismissal. Because the button handlers probably run after the dismissal, I'll post through InspectionDecorSafe so their flag reset happens first. Inside the posted block I'll bail out if isShowingResultDialog is already cleared. Otherwise I clear it, null analyzingUri, and call goToCapture() only if the fragment is still added.

In the test, shoot() gets an option to press back through onBackPressedDispatcher instead of tapping btn_action. The test presses back, checks the pager is on item 0, then shoots again and expects the tongue page at index 2.